PlayTest repeats the same scaffolding in several places. Two field-goal tests each open Play Now, wait for the play phase, move the ball to the same spot and kick with a chosen aim. The aim is the only thing that differs between them. Several tests also hand-write the same polling loop, which waits for a game field to reach a value or for a deadline to pass. I want that duplication gone so each test reads as its scenario, and so a future fix to the setup or to the polling is made in one place. Test behaviour must stay exactly as it is.

Today the first test in this region checks that the pass flies. It then spins in a loop until MATCH's ballCarrierIndex equals the receiver or five seconds pass, sleeping 10 ms per turn through rig.Rig.sleep. The kickoff part of the field-goal test has two more copies of that loop. One waits for unnamed.Ball's mode to reach 64 and the other waits for ballCarrierIndex to reach 11. Both share a single until deadline. Separately, aFieldGoalScoresThree... and aWideAimMisses... both start a Front, call MatchTest.playNow, await phase 2, call setFieldPos with -5760, kick with aim -1 and 0, and then awaitEnd. They differ only in the last kick argument, 1875 or 3750.

There is no bug to chase here, only copy-paste. I'll pull the polling into a static helper that takes the Front, the type name, the field name, the target int and an absolute deadline. Passing the deadline in rather than a duration matters. The kickoff test deliberately shares one until between its two waits, so the second wait gets only what is left of the five seconds. A duration-based helper would quietly give the second wait a fresh budget, and that would change the test. The helper returns nothing and does not assert. Each call site keeps its own assertion afterwards, with its own message. A timeout still fails with a readable message, and each caller keeps checking the field it cares about.

For the field-goal setup I'll add a static method that takes the aim, runs the shared sequence through awaitEnd, and returns the Front. Its doc comment will say it is a 20-yard attempt from Play Now with the meter stopped at the given aim. Making it static and package-visible, like MatchTest's awaitPhase and playNow, leaves it open to other test classes, though nothing needs that yet. I thought about folding the penaltyType assertion into the helper too. The two tests expect different outcomes, 7 against 8, so that check stays in the callers.

Edge cases are the ones already there. getInt is read once more after a wait times out, and the assertion catches that. The kickoff test keeps its own until variable and passes it to both waits unchanged. In the pass test I'll pass System.currentTimeMillis() + 5000 inline, which gives the same five-second window as before. Nothing outside this class should need to change, because the helpers are new and every caller lives in this file.

No new tests are needed. The existing ones must still pass with the same assertions and thresholds, because the refactor only moves code. That includes the 47 to 49 yard kick length, the score of 3, the deep man at index 11 returning the kick, and the touchback in the wide-aim test. If one of them now flakes, the likely cause is a changed deadline, so the shared deadline is the thing to check first.